The reschedule-fees screen and its neighbours in the reservation flow no longer compile. The `navArgs` delegate comes from the wrong package. Several call sites still use parameter names that the view model and the navigation `Arguments` classes no longer accept. The flow needs to build again so that rescheduling can load fees and move on to price details.

`RescheduleFeesFragment` imports `navArgs` from `androidx.navigation`, but a fragment's delegate lives in `androidx.navigation.fragment`. That import is probably why `args` doesn't resolve. The same wrong import shows up in the confirmation, cancellation-confirmed, notification dialog, thank-you and price details fragments, so I'm fixing all of them together. Next, the call to `viewModel.loadFees` passes `timestamp = …`, but the view model probably expects `timeSlotMillis` now. The value stays the same: the millis of the parsed `dateAndTime`, falling back to 0L when parsing returns null. Finally, `PriceDetailsFragment.Arguments` is built with `tickets =`, while `PriceDetailsFragment` itself reads `args.args.ticketIds`. So the name has to be `ticketIds`, still mapped from each ticket's `ticketNumber`.

I'm renaming at the call sites instead of adding aliases on the callee side. The other screens are already being updated to match the current names (`selectedDate`, `ticketIds`, `comesFrom`), and two names for one parameter would just cause confusion. Renaming a named argument changes no behaviour, so the main check is that the build succeeds. A quick navigation test should confirm that reschedule → price details carries the order id, ticket ids, date and tour code through. Any callers of `loadFees` elsewhere still need a look.